The button renderers cast the button to IImage every time they read its image, even though the button already exposes getImage() directly. The clutter makes the text/image branches harder to read. Rendering must stay exactly the same.

In DefaultGFontButtonRenderer the paint path reads the button's content four times, each through ((IImage) button).getImage(). It checks whether the content is a String, which it draws with gFontFocused or gFont, or an Image, which it draws centred on the component bounds with anchor 96. The button's declared type probably already provides getImage(), likely by implementing IImage, so the cast only adds noise. I can call button.getImage() directly and keep the instanceof checks and the String and Image casts on the result. Behaviour should not change. I still need to confirm the declared type really has getImage(); otherwise the code will not compile.

DefaultButtonRenderer repeats the same pattern and gets the same treatment. While I am at it, ResourceBundle.getString has a temporary s that only holds value.trim() before returning it, so it can return value.trim() directly. No new test is needed. Existing rendering of text and image buttons should stay identical.